The blackout report screen still talks to the server and reads the saved customer-number list through the old preference-store and API-request helpers. The other screens that share the "electricList" data, such as the bill payment fragment, the add-number screen and the apply-start screen, are moving to the app's own HTTPS request task and global data holder in the tool package. The blackout fragment should be moved the same way, so that it reads the same stored list and sends requests through the same path as those screens. Its behaviour must not change: the same endpoints, the same request parameters, saved entries shown unticked, and the loading dialog dismissed when a request fails.

Right now the fragment holds a PreferenceStore in its `preferenceStore` field and gets it with `PreferenceStore.getInstance(getActivity())`. In setup it checks `contains("electricList")`, loads the list with `getObject`, and then clears every tick with `putToAllElectrics("isChecked", false)`. It makes three network calls through `new ApiRequest().executeAsync(...)` with an anonymous ApiCallback. Two go to "api/mybill/multi/cust/list" and one goes to "applyCase/blackout/info". Each callback has an `onSuccess(Map)` that reads `code` from the map, and an `onFailure(Map)` that only dismisses `loadingDialog`.

The screens next to this one now use `ExtendedDataHolder` from `GlobalVariable` and `RequestTask`/`RequestTaskHandler` from `HttpsConnection`. If this fragment stays on the old helpers, the app has two storage paths and two request paths for the same "electricList" data. I would rather have every screen read and write through one holder. So this fragment needs the same move.

The plan is a straight one-for-one swap, the same one the other files get. I add imports for `HttpsConnection.RequestTask`, `HttpsConnection.RequestTaskHandler` and `GlobalVariable.ExtendedDataHolder`. The field type becomes `ExtendedDataHolder`, and I keep the name `preferenceStore` so the rest of the fragment compiles untouched. `contains` becomes `hasExtra` and `getObject` becomes `getExtra`. Each `executeAsync` becomes `execute`, with the same argument order: method, path, token, params, application context, handler. In each handler, `onSuccess` becomes `onPostExecute` and `onFailure` becomes `loginTimeOut`. I could wrap the new helpers behind an adapter that keeps the old method names. That would only add a layer the other screens don't use, so I am matching them directly.

Two points need checking rather than assuming. First, the setup comment says the restored maps are shared with the adapter and the row delete buttons, and that those change them in place. That only holds if `getExtra` hands back the stored object itself, or at least a list whose maps the fragment can change freely. I need to look at how ExtendedDataHolder returns values, so that `putToAllElectrics` and the delete buttons still behave as they do now. Second, `loginTimeOut` is the only failure hook on RequestTaskHandler. I need to confirm it fires on every failure path where `onFailure` fired before. If it misses some, the loading dialog could stay up on errors it used to close.

The success bodies stay as they are. That includes the `(int) map.get("code")` cast and the `toString()` comparison of "data" against "null". I am assuming `RequestTask` puts the server response into the map in the same shape `ApiRequest` did. That is probably true, since the other migrated screens keep the same casts, but it is worth a quick look. Any old imports or leftover references to PreferenceStore, ApiRequest or ApiCallback elsewhere in this file also have to go. Otherwise the file will still depend on the old helpers.

A test should check the following:
- With "electricList" stored, opening the fragment shows every entry unticked.
- With nothing stored, the list stays empty.
- Each of the three requests goes to the same path with the same `deviceId`/`customNoList` parameters and the access token.
- A code of 1 leads into the existing success branches.
- A failed or timed-out request dismisses `loadingDialog`.
- A list saved from the add-number screen shows up here.